In SearchedEpisodesCallback, the success handler names its SearchedEpisodesResponse parameter after subscriptions. Anyone reading the episode search flow can mistake it for subscription data. The parameter name should match what the callback actually handles, and behavior should stay unchanged.

The success method in SearchedEpisodesCallback receives a SearchedEpisodesResponse, but the parameter is called searchedSubscriptionsResponse. That name was probably carried over from a subscriptions callback. The method passes the response to App.data().loadReceivedEpisodes together with App.services().getSearchedEpisodes() and true, and it stores the response's lastDocId through setLastEpisodeDocId. It then posts SearchedEpisodesEvent.Loaded. Everything here concerns episodes, so the subscription wording sends a reader the wrong way.

I'm renaming the parameter to searchedEpisodesResponse and updating its two uses: the argument to loadReceivedEpisodes and the lastDocId read. A parameter name is local to the method, so no callers or other files need to change, and the @Override signature stays compatible. I'm not changing types or logic. No new test is needed. Existing behavior, including merging into the searched episodes list and updating the lastDocId, should still hold.